The grammar tests and the CYK parser carry casts that serve no purpose and make the code noisier than it should be. The tests box every expected count and every collection size to Integer before comparing them, and the parser forces a node's children into a concrete list type before iterating over them. That cast is unchecked and ties the loop to one implementation class. I want these places written in the plain, natural way, with no change in behaviour. They should compile without the cast warnings, and every existing test should still pass.

In the indexed CNF grammar tests, each size check has the form assertEquals((Integer)n, (Integer)collection.size()). Casting both sides to Integer sends the call to the Object overload of assertEquals, so the comparison goes through boxed equality instead of a numeric comparison. It works, because Integer.equals compares values. But the casts are clutter that each reader has to decode, and they hide the fact that these are simple count checks. The checks cover getRulesForNonTerm on the binarised chains and on the plain binary rules, and getNonTermsForTerm on the terminal rules.

The fix in the tests is to drop both casts and pass the literal and the int result of size() directly. The call then resolves to the primitive numeric overload of assertEquals. Whether that overload takes int or long depends on the JUnit version in use, and either one accepts these arguments without boxing. I will not switch to assertTrue(size == n). That would lose the expected and actual values from the failure message, and assertEquals keeps them. I am leaving the contains checks on Tuple<Integer, Double> alone. They rely on Tuple equality and are already correct. The same goes for the System.out.println calls, which are a separate matter.

Every replacement has the same shape, so the expected numbers carry over exactly. There are counts of 2 and 1 for the chained rules over (rhs0, rhs1) and the intermediate tokens, 1 and then 2 for the incremental additions of binary rules, and 1 or 2 for each terminal lookup. None of the asserted values changes. The tests should pin down exactly what they pinned down before, and the only difference is how the comparison is dispatched.

The same kind of noise appears in CYKParser. When a left child's name starts with "fake_" and the child is a TreeNode, the loop that splices its children into bottomNode casts the result of getChildren() to ArrayList<TreeObject<Integer, String>>. That cast is unchecked. It also throws a ClassCastException at runtime if getChildren() ever returns a different list implementation. The cast on the child to TreeNode<Integer, String> already gives getChildren() a typed result. I should check that its declared return type is iterable as TreeObject<Integer, String>. If so, the enhanced for loop can iterate it directly.

Once that cast is gone, ArrayList has no other use in the parser, so I will remove the java.util.ArrayList import and keep HashMap, Map and Set. I need to search the rest of the file before deleting the import, to confirm nothing else names ArrayList. The splicing behaviour itself stays as it is. A fake_ leaf still contributes nothing, and only node children are added to bottomNode, in the order getChildren() returns them.

For verification, the existing grammar tests are the check. They should compile without the boxing casts and pass with the same expected counts. On the parser side, any test that parses through a binarised rule exercises the fake_ splice. It should still produce the same trees, with the intermediate node's children moved up into their parent. No new test is needed, because nothing is meant to behave differently. If a parser test fails after the cast is removed, the likely cause is getChildren()'s declared type rather than the loop itself.